The base library offers several overlapping screen helpers: DisplayUtil, DisplayUtils and ScreenUtil. The same jobs get different names in different places: dp2px and dpToPx for dp-to-pixel conversion, and getWidthPercent, getDialogWidth, getWidthRatio, getWidthByRatio and getScreenWidth for a fraction of the screen width. Callers should use a single helper with one name per job, so the code base is consistent and easier to maintain.

In this fragment, the item decoration for the three-column SKU grid uses DisplayUtil.dp2px to turn 12dp and 6dp into pixels. It gives outer edges 12dp and inner sides 6dp, so every gap adds up to 12dp. The other callers spread across DisplayUtil, DisplayUtils and ScreenUtil. Those are mostly dialogs sized at 85% of the screen width, plus adapters that set margins or measure the screen. They all do the same two computations under different names. I am consolidating them into one class, DensityUtil, with dp2px, which rounds dp times density plus 0.5, and getScreenWidth(context, ratio). I rename each call rather than keep the old classes as thin wrappers, because keeping them would leave the duplication in place.

For this file, only the import and the six dp2px calls change. The index-modulo-3 logic and the 12/6 spacing stay as they are. The risk is that the old DisplayUtil.dp2px rounded differently from the new one. I still need to check its body, because a one-pixel drift would shift the grid gutters. Every other importer of the old classes has to move too, and the old classes can probably be removed once nothing references them. A test should pin down that dp2px gives the expected rounded values at a few densities, that dp2px of 0 is 0, and that getScreenWidth at ratio 1.0 equals widthPixels.